When a camera host override is set, HTTP requests already go to that host, but code that opens raw sockets to the camera still uses the fixed camera address. Those socket connections should follow the same override, so the whole app can talk to a substitute camera.

Today `resolve` rewrites a base URL's host to `cameraHost` when the override is set. Plain sockets, such as the message socket in `NovaMessageService` on port 3333, take a host string and an int port directly, so they never pass through `resolve`. A URL rewrite does not fit them, so I want two small helpers, one for the host and one for the port, which match the `Socket` constructor. `cameraHost` may be just a host or "host:port". For the host, I take the part before the first colon. This assumes that form, so an address that contains colons of its own would probably break it.

Only port 80 should follow the override's port, because that port stands for the HTTP port. Other service ports, like 3333, stay as they are. If `cameraHost` is null, or has no colon, the given port comes back unchanged. Each socket call site that dials the camera needs wrapping. Tests should pin down four cases: a null override, a host-only override, "host:port" with port 80, and "host:port" with some other port.